The card lambda in CustomFieldCard takes its three invoke arguments as obj, obj2 and obj3, and its doc comment uses the same names. A reader cannot tell which is the scope, the composer or the change flags without reading the casts. The parameters should have descriptive names so the lambda is easier to follow and matches the other composable lambdas.

Right now invoke casts obj to ColumnScope, obj2 to Composer and obj3 to a Number for the change flags. The Javadoc then has to explain what each obj means. The behaviour is fine; only the names are poor. I am renaming the parameters to scopeArg, composerArg and changedArg and updating the comment to use them. The local names card, composer and changed stay as they are, so nothing after the first few lines needs to change. The null check, the 0x11 skip test and the node order all stay the same. The "Arg" suffix keeps the parameters from clashing with those locals.

The same scheme belongs in VaultEntryCard, EntryDetailContent, DeleteConfirmButton, EntryScreenContent and ButtonContentLambda. Where one argument takes two types, as in EntryDetailContent, the name should say so (scopeOrPaddingArg). This is a rename only, so no new test is needed. Existing composition tests should pass unchanged.